The experiment cache and the remote experiment fetch no longer build against the JSON parser API the project now uses, because the type-parameter-only form of `fromJson` is no longer available. Cached experiments must still be written and read back correctly, so variant assignment keeps working.

`AmpExperimentCache` reads each experiment from shared preferences through `jsonParser.fromJson<ExperimentConfiguration>(...)`, both in the single-id lookup and when mapping every entry except `CACHE_KEY`. `save` writes each item with `jsonParser.toJson(it)`. The remote datasource decodes `AmpExperiments` the same way. These calls probably depended on a reified helper that is gone now. So I am passing the target class explicitly, as in `fromJson(text, ExperimentConfiguration::class.java)`, and the same for `AmpExperiments`. I am also passing the class to `toJson`, so writing and reading use one declared type.

The existence check before `getString(id, "")!!` and the `CACHE_KEY` filter stay as they are. The analytics event constructors probably also need their parameter names updated for the newer library. A Robolectric test should seed the cache directly and check several outcomes. A running experiment's variant is stored once and returned again by a new client. A finished experiment returns its winning variant and stores nothing. A foreign banner or an unreadable status falls back to the default variant. A missing id reports `DOES_NOT_EXIST`.